Three camera and call flows misbehave. On the scan page, if camera permission is granted from the dialog the page shows, the preview never starts and the user must leave and come back. On the photo page, flipping lenses while the first camera is still opening can leave the wrong lens running, and closing the page during an open can leave a camera open. Answering a call from the notification on a locked phone must keep the call screen up if the user backs out of the unlock prompt. These flows need fixing and regression tests.

Today ScanActivity asks for CAMERA in onCreate and returns at once when the permission is missing. Its own comment says that in this case the surface listener is never set, so granting in the dialog gives a page with no preview. PhotoActivity guards openCamera with a single-permit openLock. Its onOpened stores whatever camera arrives and starts a session. A flip that picks the other lens while an open is pending can therefore end up with the old lens, and onDestroy releases the camera and quits bgThread without waiting for a pending openCamera. A device that opens after that is never closed.

For the scan page I plan to pull the listener out into a field and add onRequestPermissionsResult for request 2004. On a grant it starts bg, sets the listener, and calls open() if the TextureView is already available, because the surface has usually come up behind the dialog and will not fire onSurfaceTextureAvailable again. For the photo page, onOpened closes a camera that arrives for a destroyed page or whose id no longer matches camId, releases the lock, and reopens on the UI thread if the page is still alive. That way the flip gets the lens it asked for. onDestroy tries to take openLock for up to 2500 ms before releasing the camera, so a pending answer lands on bg while bg still runs and closes itself. I prefer this to cancelling, because camera2 gives no way to cancel an openCamera call.

The tests need more setup than the current camera() helper gives. The fake characteristics need a SCALER_STREAM_CONFIGURATION_MAP with JPEG, YUV and preview sizes listed largest first, so the size choice can be checked. The test expects a 640-wide YUV reader for scan and a 1920-wide JPEG reader for photo. A cameras() helper registers back "0" and front "1". A surface() helper gives the TextureView a SurfaceTexture and calls its listener if one is set. Scan needs that case in particular, because the surface exists before any listener does.

To hold an open in flight, I post a blocking task onto the activity's bg handler through reflection, guarded by a CountDownLatch. openCamera's answer then queues behind it. For the close case, I take the pending device from ShadowCameraManager's static lastDevice, and a side thread opens the latch after a short sleep while the main thread runs pause/stop/destroy. That destroy blocks in onDestroy on openLock. I join bgThread and assert that createCaptureRequest on the device throws IllegalStateException, which shows it was closed. The timing depends on onDestroy waiting longer than the sleep, so the 2500 ms bound matters. The scan page's openLock comment now says onDestroy takes it too; its onDestroy probably needs the same wait, and I should check that.

The scan test also taps the torch and checks that the button turns 0xFF07C160, so the session is truly live. The photo test waits until camera is "1" and session is set after the flip, then flips again and closes mid-open.

The locked-phone call case belongs in the existing incoming-call test. I ring a second call, lock the keyguard through ShadowKeyguardManager, and launch IncomingCallActivity with ACTION_ACCEPT. While the keyguard stays locked, the activity must not finish. A tap on 接听 followed by an unlock must finish it, and takeAccept must return true. How the activity hears of the unlock probably goes through a keyguard dismiss callback, and I still need to confirm how the shadow drives it. The App.tap, App.answerPermissions and App.until helpers are assumed to exist or be added alongside.